Pressing Save in the editor on a freshly created project that has no tracks yet makes the project vanish from Home's project list. The project should stay stored while the editor is still open, and show on Home once it gets content and is closed.

Today saveDraft just launches saveDraftOnExit, which is the exit path. That path ends in ProjectCoverSaveLambda, and for a project with no track the lambda treats the session as over and discards the project. That is right when leaving the editor, but not when the user saves in place and keeps editing. A brand-new project is empty by definition, so saving it deletes it. I'd rather not teach the lambda about two modes. Instead, saveDraft calls projectEditingRepository.saveProject(projectId) directly and only runs ProjectCoverSaveLambda(this, null) when getCurrentComposition()?.layers is non-empty. A null composition is treated as empty. The discard then stays with saveDraftOnExit, and the KDoc should say so.

A test should create a project from Home, tap Save while it is empty, and confirm a few seconds later that the project table still holds it with its name. It should then add a layer, close, and reopen from Home, checking that the card is listed and that the layer and config come back.